When the service detail page (and the NGO detail page) is turned, the rebuilt page shows nothing, because leaving it clears the shared "NGOItemPref" details it reads, and that also happens when it is only being recreated. Details should survive a rotation and still be cleared when the user actually leaves the page.

Today ServiceDetailActivity.onDestroy always clears the "NGOItemPref" preferences. A configuration change such as rotation destroys and recreates the activity, and the new instance reads those same preferences in onCreate. So it finds them empty and shows a blank page. The fix is to clear only when isFinishing() is true, meaning the user really leaves. I prefer this to restoring from onSaveInstanceState because every field already comes from the preferences, so keeping them is the smallest change. NGODetailNew has the same flaw and gets the same guard.

onDestroy also calls objGetImageFromUrl.cancel(true) without a check. That task is probably only created when there is an image URL, so a page with no image would crash here, and it needs a null check. The error toast in the catch block uses v.getContext(), but v may be unset at that point, so the activity itself is the safer context. A test should open each detail page, recreate it, and assert that the name or specialization field still shows the chosen entry.